The settings tests already check the More tab's account details, password change, privacy settings and log-out. They never check that a member can replace their profile photo with a fresh camera shot. That path crosses several screens: the account details form, the multi-picker, a permission prompt and the camera. A break anywhere along it would go unnoticed. I want a test that takes a photo from account details through the camera, saves the form, and confirms that the server stores both the edited name and an uploaded profile picture.

SettingsTest drives the settings screens under Robolectric. It reaches each screen through a helper, fromMore, waits with idleUntil, and reads the stored user back through stored(). The account details coverage so far only edits text fields. Choosing a profile photo sends the user out to another activity, the multi-picker, which launches the camera in turn. None of that round trip has a test. Since it is the most fragile part of the form, that is where I want coverage.

The flow is made of activity-for-result hops, so I will mirror them by hand with Robolectric shadows rather than mocking the picker. Tapping tvProfilePicHint should start the picker for a result. I take that intent from shadowOf(screen).nextStartedActivityForResult and build a real MultiPickerActivity with it, so the picker's own logic runs. In the picker I tap llCamera. Judging by how the flow probably works, the first thing it starts for a result is a permission request. I answer it with RESULT_OK and a null intent through receiveResult, and after that the next started intent should be the camera. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE, which pins down that the camera button really reaches the camera.

Nothing runs a camera under Robolectric, so the test has to write the file the camera would have written. The capture intent carries EXTRA_OUTPUT as a content Uri. I believe the picker's file provider maps files/pictures to a "photos" path, so the Uri's last path segment is the file name. I write a small JPEG from a 40 by 40 bitmap to filesDir/pictures under that name. This relies on the provider's path mapping, so I leave a comment about it, because a change to that mapping would break the test in a confusing way. Then I deliver RESULT_OK to the picker, wait for it to finish, and forward its resultCode and resultIntent to the account details screen.

A sign the photo was accepted is that the hint text changes to text_change_profile_photo, so I wait on that instead of a fixed delay. I also change the first name from "Alex" to "Alexis" before opening the picker. That checks that an unsaved edit survives the trip through the picker and back, which is an easy edge case to break if the fragment rebuilds its fields.

After tapping btnSave I expect the screen to finish with RESULT_OK. The stored user should then have first_name "Alexis" and a profile_pic_original that starts with the local test server's uploads prefix. That proves the image was actually uploaded and not just kept on the device.

The new code needs imports for Activity, Bitmap, MediaStore, MultiPickerActivity, shadowOf, and assertEquals and assertTrue. Once assertEquals is imported, the log-out test's fully qualified org.junit.Assert.assertEquals call can be shortened to match. Nothing outside this test file needs to change.